OnBoardingStepProvider's observe() declares its stream with the opaque type name l_2 and picks backpressure with jc.a_2.LATEST. Neither name says what it is. The provider should be expressed in ordinary RxJava 3 types so that it reads clearly and matches the StateSource providers being moved over in the same sweep. Behaviour must stay exactly as it is.

Today observe() returns l_2<CreateProfileStep>. It builds its stream by turning the shared preferences into a store with toStore(), then filters with OnBoardingStepKeyFilter, maps through MultiActionAdapter with the repository and 3, casts to CreateProfileStep, and starts with readStep(). It then goes through toFlowable(jc.a_2.LATEST) and back with toObservable(). The operators used, startWithItem and toFlowable/toObservable, are RxJava 3 Observable ones. So l_2 is probably just an unclear alias for Observable, and jc.a_2 for BackpressureStrategy.

I plan to swap the jc.l_2 import for Observable and BackpressureStrategy, and give both types their real names. The operator chain stays as it is. Dropping the Flowable round-trip is tempting, but LATEST may drop intermediate emissions, so removing it could change what subscribers see. The rename should not carry that risk. The KDoc says readStep() is evaluated once, when observe() is called, and that still holds. StateSource's declared return type probably changes in the same sweep, and implementers such as PersonFlagProvider and OnAirEventSource move from l_2 to Observable in that same sweep, so the override must match it. A test should check that the first item is readStep()'s value and that later filtered preference changes come through.